The static JSON parsers in the model classes give their locals and parameters names such as mJsonStr, mSS, mSP, mCD and mJs. The "m" prefix normally marks a member field, so in ScoreSummary.fromJson it suggests the method touches instance state when it only builds a new object from a string. That makes the method harder to read and review. The locals should have plain, descriptive names, and the methods must behave exactly as they do now. That includes the null-input result, the defaults when keys are missing, and the derived remaining-money value.

ScoreSummary.fromJson takes a string called mJsonStr and builds its result in a local called mSS. If the string is null it returns null. Otherwise it creates a summary, reads each field with optInt, optString or optLong, and turns the dateline seconds into a Date by multiplying by 1000. It computes remaining money as getTotalMoney() minus getMoney(), after both setters have run. A JSONException is printed, and the partly filled object is still returned. The code is correct. The trouble is that the "m" prefix is the member-field convention, so anyone reading a static method sees what look like fields. ShopProduct, ContestDetail and ShopItem have the same habit, with mSP, mCD and mJs, so I am renaming them all together to keep the parsers consistent.

I am only renaming: mJsonStr becomes jsonStr and mSS becomes summary, a name that says what the object is. I could also restructure the method, for example by returning early on null or pulling the derived-money line out. I am not doing that, because I want the change to be purely mechanical and easy to check against the current behaviour. The public signature keeps its parameter type and return type, so callers need no changes. The rename touches only local names, and it does not collide with the instance fields these setters write to.

For verification, a test should pin down several cases. Null input returns null. Unparsable text returns a non-null summary with zero fields. Totalmoney 500 with money 120 gives remaining money 380. Money larger than totalmoney gives a negative result. A missing dateline gives the epoch Date. Running the same checks before and after the rename confirms nothing moved.